In GameAssets, the private AssetManager that loads the spine atlas is called assetManager4. The name says nothing about what the manager is for. Anyone reading loadAssets, initResolution or the dispose path has to trace its uses to learn that it only serves game_spines.txt and is built on this module's resolver. I want the field to have a descriptive name that says its purpose. The comments that mention it should match. Behaviour must stay exactly the same.

Today GameAssets keeps a private AssetManager field named assetManager4. initResolution creates it with new AssetManager(resolver) once the resolution resolver is built. loadAssets then uses it to load game_spines.txt as a TextureAtlas, calls finishLoading, and stores the result in spinesAtlas. The dispose path checks it for null, disposes it and sets it to null, because it exists only after initResolution has run. It has no other job. The numeric suffix is unclear and does not convey any of this, unlike the other asset-related names in the class, such as resolvedAssetManager and the named atlases.

I plan a plain rename to spinesAssetManager. The name pairs with spinesAtlas and says that this manager is the spine-atlas loader. I considered folding the spine atlas into resolvedAssetManager so the separate manager goes away. That would change behaviour, though: the two managers may use different resolvers, and the comment stresses that this one is built on this module's resolver. So keeping the field and only renaming it is the right scope. The comments that mention the old name need updating in the same pass. That covers the ordering note in loadAssets, the comment on the spine load, and the null-guard comment in dispose, so none of them point at a name that no longer exists.

The field is private, so outside code cannot reference it. I should still search the project for any other use of the old name, for example in strings or reflection. Probably there is none. Order of operations, the null check and the disposal logic all stay identical. A test only needs to confirm what already holds: after loadAssets, spinesAtlas is non-null, and dispose runs cleanly whether or not initResolution has been called.